The kline height dialog no longer builds against the updated kline view model. The view model now exposes the adaptive height through a getter rather than as a property. The dialog needs to compile and behave as before: it saves only a height that differs from the adaptive one, and it restores the slider's initial progress from the arguments.

When the user picks a height, the dialog converts the slider progress with fractionToHeight. It stores the result through StorageManager only when it differs from the adaptive height. It does this by reading viewModel.adaptiveHeight as a property, but the view model's API has moved to a getAdaptiveHeight() accessor, so this comparison must call that. The settings window opener makes the same switch. I am keeping the comparison itself as it is, so the rule that an unchanged adaptive height writes nothing still holds, and a null mmkv still skips the write.

Separately, the slider's initial value is set through setProgress(...). I am switching that to property assignment on slider.progress. It reads the same argument key, falls back to 0f, and still runs after the observer is registered, so the first emission reaches progressFlow.

A test should confirm two things: picking exactly the adaptive height stores nothing, and any other height is stored.